The full device test screen no longer matches the rest of the scanner code. The standalone app scanner and permission scanner now share the same toolbar setup, the same stop flag and the same permission threat type, and virus matches show the signature's display label. The full test still uses the old names. It needs to build again, and it should report virus matches and permission threats exactly as the standalone scanners do. Otherwise the threat screens it opens would get data in a different form from the one the standalone scanners send.

FullTestActivity runs several scan stages on one background thread. First it sleeps for a second. Then it walks the launcher apps and checks each one against SignatureScanner.findAppSignature, building ThreatItem entries whose text comes from R.string.appscanner_virus. In a later stage it fetches the launcher apps again and collects every app for which AppUtils.hasNonNormalPermission holds. Each of those becomes a PermissionThreatItem carrying AppUtils.getNonNormalPermissions(app). Each stage sets threatsFound from whether the scan is still live and the list is non-empty. If threats were found, it starts the threat screen with the list under the "threats" extra, finishes, and clears isScanning. Every remaining stage is guarded by threatsFound == 0, so this branch ends the thread.

The shared pieces this relies on have moved. PermissionScannerActivity now extends NativeAdActivity, calls setupToolbar, and builds PermissionThreat from core.features.app.permissions. EmailChecker1Activity, which extends ToolbarActivity, reads and writes a field called running. The app scan test expects the threat row to show appscanner_virus formatted with a signature's label. The full test still calls setupScreen, uses isScanning, reads token.name and builds PermissionThreatItem, so it is now out of step on all four points. The stop flag is probably declared on the shared toolbar base that NativeAdActivity builds on. I still need to confirm that, and confirm that nothing else clears the old field name.

The work is a straight rename to the shared names, with no change in behaviour. The screen setup call becomes setupToolbar. Every read and write of isScanning becomes running. That covers the set at thread start, the two loop-exit checks, the two threatsFound conditions and the two resets after finish. The virus text takes token.label, and the permission list is typed and built as PermissionThreat. I could keep a private isScanning field here instead. But then the base class's own stop handling, such as the user leaving the screen, would never reach this loop, and the full test would act differently from the standalone scanners. Reusing the shared flag keeps one meaning for "scan cancelled" across all the scanners.

The permission threat type matters beyond compiling. The threat screen reads the "threats" extra. PermissionScannerActivity already sends it a list of PermissionThreat, so the full test has to send the same type, or the cast on the receiving side would probably fail. The constructor takes the same two arguments, the app and its non-normal permissions, so the selection rule stays as it is. Some other code may still import the old permission.threat package. I need to search for it, and for any remaining uses of TextToken.name.

On edge cases, the loop still breaks as soon as running is false. When the scan is stopped mid-stage, the threatsFound condition still yields 0 even if threats were gathered. When a stage finds nothing, the thread still goes on to the next stage. I am not touching the threatsFound logic, the re-fetch of launcher apps or the sleep timings. The status bar colour and keep-screen-on flag also stay as they are.

A test in the style of AppScanJobTest should pin this down. It installs one app whose name holds a signature's compact value, runs FullTestActivity, and checks the started intent's threats extra. That extra should hold one ThreatItem whose text uses the signature's label, not its name. A second case installs an app with a non-normal permission and no virus match, and checks that the extra is a list of PermissionThreat. It would also be worth checking that finishing the activity mid-scan stops the thread, so the shared running flag is really honoured here.